Log tags in the logging system are free-form strings, so a typo or a one-off tag can slip in unnoticed. That breaks remote log filtering, which keys on the tag. Tags should come from a fixed, known set of categories, checked at compile time, so remote filtering stays reliable.

RemoteLogger.log takes the tag as a String and passes it straight to configuration.allows(tag, level) on the caller's thread. Only when that returns true does the message get its own coroutine on Dispatchers.Default. Because the tag is untyped, the filter can only match whatever text a caller happened to write. I want the Logger interface to take the project's Category type instead of String. RemoteLogger's override then changes to match and imports Category from the logging package. I could instead keep String and validate it at runtime, but that only finds bad tags after they have already been logged. A typed parameter makes the compiler catch them.

This change spreads. The Logger interface, every other logger implementation, RemoteLoggerConfiguration.allows and every call site probably all need their tag parameter switched to Category. I still need to check how the remote config maps its stored tag names onto Category values. A test should pin down that allows still filters by category and level. It should also confirm that a rejected message never launches a coroutine.